The list of tribe join applications only loads through pull-to-refresh, so users can't reach later pages by scrolling to the bottom. Scrolling down should fetch the next page, and when a fetch fails the list should show that the page failed instead of appearing stuck.

Right now the activity sets `mApplyJoinTribeLAdapter`, a BaseQuickAdapter, on `mRecyclerview`, and `mSmartRefreshLayout` drives refreshing. The failure callback `queryApplyJoinTribeFailed` only calls `finishRefresh()`, so the rows already shown stay in place. Nothing asks for more rows when the user reaches the end. BaseQuickAdapter already has load-more support, so I'll register a `RequestLoadMoreListener` bound to `mRecyclerview` that calls `getApplyList()`. I prefer this to adding load-more on the SmartRefreshLayout because the adapter gives me the footer states. On failure I'll also call `loadMoreFail()` so the footer shows a failed page the user can retry, and I keep `finishRefresh()`.

`getApplyList()` probably needs a look to confirm it moves to the next page rather than reloading the first. The success path probably also needs `loadMoreComplete()` or `loadMoreEnd()`, otherwise the footer keeps spinning or keeps firing. A test should cover three cases: scrolling to the end requests the next page, a failure leaves existing rows and shows the fail state, and a retry after failure fetches again.